The 32-pixel tile size is written out as a bare literal in many places across the game screens. It appears in the tile world constructors, in the cannonball world origins, in the terrain and person drawers, and in the particle placement. Nothing ties these copies together, so changing the tile size or reading the code means finding every 32. The screens should all take the size from one shared definition so they cannot drift apart.

In TutorialGameScreenCreep.createWorld, 32 is passed to CreepTileWorld or TileWorld. It also scales the player and enemy start tiles into cannon origins, after the xOffset of .5 and yOffset of 3.5 and with y negated, and it is handed to CannonballWorld as its last argument. GameScreen, GameScreenBigWorld, GameScreenKingdom and the other tutorial screens repeat the same literal. GameScreen also uses it in the TerrainDrawer and PersonDrawer constructors and in cannonHitTile. The risk is that a mismatch between world scale and physics scale would misplace cannons silently.

I'll replace each 32 with a single TILE_SIZE. These screens are GameScreen or GameScreenBigWorld or their subclasses, and the constant is meant to be visible in all of them, so it probably belongs in a shared ancestor such as GameScreenConcrete. Where the other screens use 32f, a float product is needed. If TILE_SIZE is an int, the float offsets still promote the arithmetic, so the origin values stay the same. I also need to check that the constructors still take whatever type the constant has. Some comments still say "32", which is fine because they describe the value. A test should check that a start tile such as (2, 5) still gives a cannon origin of (80, -48).